When a screen switches its account field to email entry, such as password reset by email or email verification, the keyboard does not give a proper email text layout. These fields should bring up a normal text keyboard suited to typing email addresses, across all account screens.

In VertifyDetailActivity, both email branches call mVertifyName.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These are the reset-login-password-by-email path and the verify-by-email path taken after the user info loads. A variation flag carries no input class, so the class bits stay at zero. That is the null class, and the variation then has nothing to modify. The keyboard probably treats the field as having no specific type, which explains the missing email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a real text class.

The same single-flag call exists in BindAccountActivity, ForgetActivity and RegistActivity, so I am correcting all of them together rather than adding a helper that would exist only for this. Other files may still use the bare flag and need a look. A test should check that getInputType() on the email field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both email branches.